The OTP channel category screen still uses the old navigation and collection calls: `startWithExtra` on the navigator, `keys()` on the channel map. The rest of the auth flow now uses the unified `ActivityNavigator.startActivity` entry points. This screen needs to follow that convention so it stays consistent and builds alongside the updated callers.

`SelectOtpChannelCategoryActivity` builds one row per channel type by looping over `authService.otpChannels.keys()`. When a category is tapped and there is more than one channel, it opens `SelectOtpChannelActivity` through `ActivityNavigator.startWithExtra`. The same kind of call sites elsewhere, such as `AuthResponseHandler`, `AuthResponseTask` and the loan transfer fragment, are moving to `ActivityNavigator.startActivity` for extras. Those call sites also move to `create()` for the builder form. In `AuthResponseHandler`'s single-channel shortcut, the multimap-style call changes from `allValues()` to `values()`, while its `keys()` call stays. This screen should match.

I change only these two call sites and keep the logic the same. The loop now uses `keySet()`. The code comment says the iteration order of `otpChannels` sets the row order, so I still need to check that the `keySet()` view keeps the same order as `keys()` did. I'm also not yet sure whether `keys()` could repeat a type once per channel; if it did, `keySet()` would stop duplicate rows. The single-channel branch in this click handler is unchanged. A test should confirm that the category rows appear in the same order with no duplicates. It should also confirm that tapping a category with several channels still opens `SelectOtpChannelActivity` with `channelsWithCategory` passed as its extra.